The payment screen crashes in two situations: when a payment is recorded while there is no current order, and when the self-service setup has no receipt template. Both should be tolerated so the payment is still saved and the order flow continues.

In the payment path, once `pay` is non-null I create the order's payments list if the order exists but has none, then call `order?.payments!!.add(payment)`. When `order` is null, `order?.payments` evaluates to null and `!!` throws, so `orderRepository.addPayment(payment, status, orderNumber)` never runs. Switching to a safe call lets a null order simply skip the in-memory list while the repository call still happens. I prefer that over an early return, because recording the payment in the repository is what matters. A test should pin down that a null order no longer throws and that `addPayment` is still invoked.

`getCurrentTicketTemplate` forces `template!!` on a chain that is null if there is no self service, no receipt templates, or a null template. I post an empty string instead. My understanding is that the ticket then probably prints no lines, and the order continues rather than the coroutine crashing. I still need to check that observers of `ticketTemplate` handle an empty template. A test should cover each null link in the chain and assert that "" is posted.